The CAS auth filter handles the "c" personalisation token with a marker that every user and request shares, because the filter is a single instance. When one user is sent to personalisation, another user's next request can wrongly count as "back from personalisation" and skip the login flow. A user can also be sent around again when they should not be. The gateway setting has the same problem: each request writes it to the filter, so concurrent users overwrite each other's value. Both decisions should depend only on the user or request they belong to.

Today the filter holds `isToken` as an instance field. When a request carries a non-empty `c` parameter, the user is not logged in and `isToken` is false, the filter redirects to the personalisation URL and sets `this.isToken = true` to prevent a loop. On a later request it sees the flag, clears it and passes straight through with `filterChain.doFilter`. A servlet filter is one object serving every thread, so this flag is global. Whichever request arrives next, from any user, uses up the marker and skips CAS. Meanwhile other users with a token are not redirected while the flag is set. The gateway handling is similar: `this.setGateway(auth.getGateway())` copies a per-user value into the filter-wide `gateway` field. It is then read back for the gateway marker and for `constructRedirectUrl`, so two concurrent requests can each read the other's value.

The marker belongs to one user's browser round trip, so I am moving it into the HTTP session under an attribute key built from the class name. That avoids clashes with other session attributes. I considered keeping the field and synchronising it, but that still mixes users together, so it does not fix the problem. For gateway, the value is already available per request from `auth`, so a local variable is enough. Nothing needs to persist, and the local shadows the field in the places that matter. The field and its setter probably still exist for configuration, and I am leaving them alone.

Edge cases: the `session` reference that is already in scope may be null, so the read checks for null and treats a missing session as "no marker". When setting the marker just before the redirect, I use `request.getSession(true)` so a session exists for the return trip. On the return path the flag can only be true if `session` was non-null, so calling `removeAttribute` on it is fine. If the browser does not keep the session cookie, the marker is lost and the token redirect may happen again on the next request with `c`. That matches the per-user intent, but it is worth keeping in mind.

A test should run two independent sessions against one filter instance. User A with a `c` token gets redirected. User B's next request without a token must still go through the normal CAS check, not the pass-through. A's return request must pass through once, and after that the marker must be gone. Another test should give two users different `auth.getGateway()` values and check that each redirect URL carries that user's own gateway setting.